After a task run finishes, nothing schedules the task's next run, so a repeating task never repeats. The next run, after its repeat period, should be scheduled the way the first run was. A failed upload should still let the run end with its measurement stored.

Today TaskExecutionRunnable calls finishRun on the scheduler when a run completes, and nothing asks the scheduler to place the following run. The scheduler already knows how to act on a decision from core.taskScheduleDecider(). Short delays (TaskScheduleDecider.isDelayShort) wait on the task thread, and longer ones are booked through bookNextRun with the job service. So I add scheduleNextRun, called right after finishRun. Under the lock it re-reads the task by name from taskStore and proceeds only if the task is READY. That skips tasks that finishRun has probably moved to a final state, and tasks removed in the meantime. It then acts on decideExecution with RESCHEDULE_TASK_COMMAND_TRIGGER, so the next run goes down the same short-or-booked path as the first.

Using the stored copy rather than the runnable's object matters, because finishRun may have changed the state. I still need to check that finishRun leaves a repeating task in READY.

A test should start the default core task over Wi-Fi with the results endpoint refusing connections. It should then assert that core ends READY with an executionCount of 1 and that the CORE result is stored.